The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries STATUS LOADING instead of a real error. A fresh load that was cancelled still notifies AudioService as if it had been delivered. A cancelled expansion keeps running after it has been reported as cancelled. A successful expansion hands AudioService the source playlist instead of the expanded one. Listeners and AudioService should get an accurate status and the right playlist, and a cancelled operation should stop once it has been reported.

Right now loadPlaylist returns null as soon as the loader says it is cancelled or failed, and it stores no status in either case. A failed open therefore leaves LOADING in place, and the caller copies that into the STATUS extra of PLAYLIST_NOT_LOADED; the comment there even admits this. On the fresh path it sets FRESH and then always calls AudioService.onPlaylistLoaded, even if the cancelled flag was raised while the file was being read. On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not leave the method. Execution goes on into the later outcome handling, which can probably report again or overwrite the status. The success branch also passes currentPlaylist to onPlaylistExpanded, while the broadcast that follows is built around xpdPlist.

For the failed load, I'll set ERROR_LOADING inside loadPlaylist itself, at the point where isFailed() is known. I could instead map a leftover LOADING to ERROR_LOADING where the broadcast is built, but that would guess at the cause far from where it is known. It would also mislabel a cancelled load, which should keep whatever status the caller set. Only isFailed() gets the new status, and cancellation stays untouched. After this, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING, and the loadPlaylist doc should say that a cancelled fresh load does not notify AudioService.

For the fresh load, I'll guard onPlaylistLoaded with the cancelled flag but still set FRESH and return the playlist. That way the caller's existing handling is unchanged and only the service notification is withheld. For expansion, I'll return right after broadcastError in the cancelled branch, so the cancellation is reported once and nothing later runs. The notification should pass xpdPlist, which is non-null in that branch. The sibling PlaylistManager variants have the same pattern and get the same four fixes, so their behaviour stays the same across them.

Tests should pin down four things. A loader that reports failure without throwing should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Cancelling during a fresh load should mean onPlaylistLoaded is never called. Cancelling during expansion should give exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and produce no EXPANDED status or PLAYLIST_EXPANDED broadcast. A successful expansion should call onPlaylistExpanded with the expanded playlist rather than the source.